A scheduler configured with only the required settings (cycleTime, hostName and one applicationType) should start cleanly, use sensible defaults, and react to a notify. Nothing currently guards this minimal setup, so a regression in attribute defaulting could go unnoticed until a deployment fails.

Existing tests probably build the scheduler from fuller XML, so the path where optional attributes are missing is not exercised. I want a test that parses a bare Scheduler element with cycleTime="60", hostName="Shop1" and a single applicationType named "default", then passes it to init with the "clone" argument. If init reads an optional attribute without a fallback, this test should surface it. The only production code change would be needed if the test fails, and I expect the current defaulting to hold, so I am adding only the test.

The test should pin two things. First, isLogStatusOn should be true when nothing disables it, which is the default I expect. Second, notifyScheduler with a timestamp one second in the past should make getTimeTillNextJob return exactly 0. A due time in the past must mean "run now", not a negative wait, so asserting 0 also checks that the wait is clamped. The test needs no database, unlike the connection-based helpers nearby.